The `Topic` model reuses fields under names that don't match what they hold. The question id sits in `title`, the question text in `nickname`, collected state in `following`, answers in `attachments`, and there are more like these. Tests and app code that read these fields are misleading and easy to get wrong. Topic's fields should be named for what they actually carry, and every caller, tests included, should read them under those names.

In this test, `topicIds` gathers each topic's `title`, and that list is compared against the "id" values the server returns. The later checks also compare the asked or mentioned question's id against `items.get(0).title`. So `title` is really holding the question id, and the test only reads sensibly if you already know that. The same quirk runs through the model. `nickname` holds the content, `shares` holds commentCount, `likes` and `comments` hold zan and cai counts, `favorited` and `liked` mean liked and disliked, `pinned` marks a loaded detail, and `tags` holds images. The cause is `Topic` reusing generic fields instead of having question-specific ones.

I'm renaming the fields on `Topic` to `id`, `text`, `joinCount`, `zanCount`, `caiCount`, `liked`, `disliked`, `collected`, `comments`, `images`, `time`, `anonymous` and `detailLoaded`. I'm not adding helper getters that map the old names, because that would keep the confusion in place. For this file the only change is reading `id` where it read `title`, in `topicIds` and the three first-item assertions. The parser, the views and the other test classes need the same renames. The `liked` field changes meaning, so every place that reads or sets it must be checked rather than left alone. The tests should keep pinning that the ids match the server order, and that the first item on each list is the expected question.